The data binding classes for the step campaign detail screen, and many others, look up their untagged views through `R.ViewIds.<name>`. That class does not match how resource ids are normally exposed. These references should resolve against the standard `R.id` entries, so the `sViewsWithIds` tables compile. Each view also needs to keep its current slot index, so the bindings still find the same views. One receipt product binding already uses `R.id`, which makes the project inconsistent.

The static initializer of `FragmentA101PlusStepCampaignDetailBindingImpl` fills `sViewsWithIds` with ten entries. They map views such as `iv_step_campaign_detail_back`, `wv_step_campaign_usage_conditions` and the three divider views to slots 4 through 13. Every key is read from `R.ViewIds`. The same pattern appears across sibling binding classes: the piechart, outlined button, black list and recipe ones, among others. In `ItemA101PlusReceiptProductBindingImpl`, `text_view_quantity_amount` already uses `R.id`, right next to a `R.ViewIds` entry. That mixed case suggests `R.id` is the intended source and `R.ViewIds` is the odd one out. It is unclear where `R.ViewIds` comes from. I'll check whether anything in the project still defines or relies on it.

The fix is to change only the qualifier from `R.ViewIds` to `R.id`. Each id name and each slot number stays as it is. Those slots have to match the indexes the constructors pass when reading the bound views array. A comment in the receipt product class calls out that the array passed to `mapBindings` must cover the highest index, so renumbering would be risky. I won't add a compatibility alias for `R.ViewIds`, because it would only keep the inconsistency alive.

The same replacement has to go through every binding implementation that still uses `R.ViewIds`, including files beyond the ones I've opened. When I'm done, I'll search to confirm no references remain. Each id, such as `tv_step_campaign_detail_near_stores`, must exist in the matching layout. A test should inflate each affected binding and assert that the id-found fields are non-null and are the views with those ids. For this screen, that covers the back and share icons, the progress container, the web view and the dividers.